Validators across the validation package build MessageName and MessageNameGlobal messages with bare numeric codes such as 6, 3 and 68. A reader can't tell which operation each call requests, and typos go unnoticed. The calls should name their operation readably, and behaviour must stay identical.

In CalculatorValidator, the reference-field lookup builds a MessageName with referenceField, the literal 6, 0 and objectContext. It then checks rc.msg.retval. Many other validators pass the same 6 and then read msg.spar1, so 6 clearly means "get the field's value". Elsewhere, 3 is used to set a global value and 68 to fetch a resource value. I'll replace each literal with the matching named constant on Message: GETVALUE, SETVALUE and GET_RESOURCEVALUE. That is better than a private constant in each class, because the message codes belong to the message package and one definition keeps every caller consistent.

Each touched file needs an import of de.belterix.jfp.message.Message. I still need to confirm that Message.GETVALUE really equals 6, SETVALUE equals 3 and GET_RESOURCEVALUE equals 68; otherwise behaviour would silently change. The best test keeps validator output unchanged: the reference-field value and the retval-false path should behave exactly as before.